The cinema test suites contain tests whose expectations don't match how Cine and its salas actually behave. Examples include expecting a never-booked seat to report reserved, and cancelling in one session but checking another. These tests fail or assert nothing useful. Drop them so the suites give a trustworthy signal.

In TestSuiteCesar, testPrueba10 builds a Cine, cancels a booking on seat 1 of session 1 that was never made, and then asserts that getreserva(1, 1) on sala 1 returns true. That expectation contradicts the operation it follows. It cannot be a meaningful check of cancelarreserva. testPrueba11 only calls cambiaradaptables("moldeados") and asserts nothing, so it protects no behaviour. The other suites have the same pattern, for example cancelling in session 2 while reading session 1, or checking "X4" without a space.

I'm deleting these tests rather than rewriting their assertions. Inventing the intended behaviour of cancelarreserva or cambiaradaptables would be guessing. The neighbouring tests, such as the getprecio check returning 55, stay as they are. Whether cancelling an unbooked seat should throw still needs a look in Cine. Any replacement test should assert that outcome explicitly.